The channel message adapter refers to Glide, FirebaseUI, Firebase Auth and the exception-printing helper through short, unclear names such as `c_2`, `e`, `f`, `a_2`, `a(...)` and `b(position).e()`. These do not match the public API of those libraries, so the adapter is hard to read and probably does not build or bind against them. In particular, the row-binding method may not override what the base adapter expects.

The adapter should use the libraries' real public classes and methods. Row binding, like counts, avatar loading and own-message detection should keep behaving exactly as they do now.

The adapter extends `FirebaseRecyclerAdapter<MessageData, ...>`. Its constructor takes an options object typed as `f`, and its binding method is marked `@Override` but named `a(holder, position, msg)`. Inside that method it gets the message id with `b(position).e()`. It builds image options with `new e().a(fragment.activity.imageCache)`, loads images with `c_2.a(fragment.activity)...`, reports parse failures with `a_2.a(e)`, and checks ownership with `currentUser.a()`. None of these names say what they do. If the base class declares `onBindViewHolder`, the `@Override` on `a` probably fails to compile, or at best binds nothing.

The cause is simply that the file is written against names that do not line up with the libraries the project depends on. The other files in this set get the same treatment: hellocharts model types, Firebase `Query` methods such as `orderByChild`, `limitToLast` and `child`, and `ThrowableExtension.printStackTrace`. So I'll map each name here to its published counterpart. The options parameter becomes `FirebaseRecyclerOptions` and the bind method becomes `onBindViewHolder`. The message id comes from `getRef(position).getKey()`. Image options become `RequestOptions` with `.transform(...)`, and loading becomes `Glide.with(...).load(iconId).apply(options).into(holder.imgUser)`. Error printing goes through `ThrowableExtension.printStackTrace`, and the ownership check compares `getUid()` with `msg.getUserId()`.

The alternative the code hints at is keeping the short names and adding local shims or aliases that forward to the real API. That only hides the mismatch and keeps the code unreadable, so I'd rather call the libraries directly. This is meant purely as a rename. Row 0 still hides `loadingView`, the like count still shows `-msg.getLikes()`, the default avatar is still set first, and a null vote tag still marks an own message.

On edge cases, the `drawable:N` branch indexes `ResourceIds.layoutIds` after parsing the suffix. A bad number or an out-of-range index is caught, and `iconId` stays 0 and is still passed to `load`. I'm keeping that flow as it is. The remote-URL branch still needs a look. After switching its entry point to `Glide.with(fragment.activity)`, its chained `.a(msg.getUserImg()).a(options).a(holder.imgUser)` calls still use single-letter methods. I need to check those against Glide's `RequestManager` and `RequestBuilder` before calling this file done. `fragment.activity.imageCache` being passed to `transform` also assumes it is a `Transformation`. The other file's use of `activity.imageTransformation` suggests that type, but I should confirm it.

Other places have to move in step. Anything that constructs this adapter must now pass a `FirebaseRecyclerOptions`. `FragChannel` fields such as `loadingView` and `activity` must keep the types these calls expect, with `activity.currentUser` exposing `getUid()`. The other fragments in the set make matching renames, and the remaining files probably need the same pass so the project compiles as a whole.

A test should bind a few rows through a fake `FirebaseRecyclerOptions`. It should assert that position 0 hides the loading view, that the id passed on comes from `getRef(position).getKey()`, and that a stored likes value of -5 renders as 5. For avatars, `drawable:3` should load `layoutIds[3]`, and a malformed suffix should still load resource 0 without throwing. A message whose user id equals `currentUser.getUid()` should get a null vote tag and a visible owner view. An instrumented check that a URL avatar actually reaches `holder.imgUser` would cover the Glide path I still need to verify.